When a UserMainInfoBean.AppInfo passes through a Parcel, is_new_user is lost. It always comes back as 0, so any screen or check that depends on it after the object crosses an Intent or Bundle treats every user as not new. is_new_user should survive parceling together with is_first_login. Separately, the Distribute config sits next to Serializable ChildBean fields but is not itself Serializable. Serializing the holding object with a non-null distribute should work the same way it does for those fields.

Right now AppInfo.writeToParcel writes only is_first_login. readFromParcel and the Parcel constructor read back just that one int. is_new_user is never written, so after a round trip it keeps its default of 0. The class comment states this outright, so it is a known gap and not an accident hidden somewhere else. The fix is to write is_new_user after is_first_login and read it back in the same position in both readers. The existing comment warns that the three methods must stay in step. Appending the new field last, rather than putting it first, keeps is_first_login in the same slot it already has. describeContents can stay at 0, since only ints are written. I'll update the comments that talk about a "single int".

One caveat: the parcel layout changes. A parcel written by the old layout and read by the new code would run out of data on the second readInt. Parcels are usually short-lived and in-process, so this probably does not matter, but any place that keeps parcel bytes still needs a look.

For Distribute, the class holding it already keeps ChildBean fields that are Serializable. If that holder gets serialized while distribute is non-null, it probably fails with NotSerializableException. Having Distribute implement Serializable lines it up with its neighbours. Its own fields are Strings, as far as the comment shows, so nothing more should be needed. Its contents still need a check. I'll fix the field comment that says the opposite.

A test should parcel an AppInfo with is_new_user=1 and is_first_login set to some other value, then check both come back through CREATOR and through readFromParcel. A second test should serialize and deserialize the holder with a populated Distribute.